The pulsing animation on the shop screen's notice icon loops forever and keeps running after the fragment's view is destroyed. It continues animating a view that no longer exists and holds onto that view and the fragment longer than it should. The pulse should stop when the view goes away, like the handler callbacks and property listeners already cleaned up at that point.

`setAnim` builds two `ObjectAnimator`s that scale `shopViewBinding.openNoticeImg` in X and Y. It combines them in a local `AnimatorSet`, and the repeat count of -1 makes them loop endlessly. Nothing keeps a reference to that set, so `onDestroyView` has no way to stop it. That method already clears `mHandler` and removes the property-changed callbacks, but the animator keeps ticking on the animation framework and keeps a reference to the old binding's image view, and through it the fragment. `clearAnimation` or a view's `animate().cancel()` would not help here, because property animators aren't owned by the view. The direct fix is to keep the set in a field when `setAnim` creates it and cancel it in `onDestroyView` next to the existing cleanup.

`setAnim` may not run on every path before `onDestroyView`, and then the field would still be null when it is cancelled. I need to check where `setAnim` is called to confirm it always runs once the view is created. A test should show that the set is running after the view is created and that `isRunning()` is false once `onDestroyView` has run.